In BuyJobTest, the steps to open the main screen on the trade tab and close the welfare popup are written out twice: once in the helper that registers, logs in and starts quotes, and again in the buy-up screen helper. Keep one copy so the two cannot drift apart.

Right now `tradeTab(String phone)` registers and logs in with "pass123", starts quotes, builds `MainFragmentActivity` through Robolectric, clicks `R.id.fragment_table_gwc` and calls `closeWelfarePopup()`. `buyUpScreen()` repeats the build, the tab click and the popup close, then taps `R.id.rl_buy_up` and returns `open(started())`. It skips the registration and quotes, probably because the user is already logged in by the time it runs. If the tab id or the popup handling changes, both places would need the same edit.

I will split out a no-argument `tradeTab()` that does only the navigation for an already logged-in user and returns the controller. The phone overload will do its setup and then delegate to it. `buyUpScreen()` will tap on `tradeTab().get()`. I am not routing `buyUpScreen` through the phone overload, because that would register a user again. Behaviour stays the same, so the existing buy-up tests are what confirm this.